The verification-code input row used on the code-login screen needs its "get verification code" control to sit inside a shadowed container that matches the new login look. Other screens in this update get the same shadow styling, such as the app-update dialog's "update now" button. Right now the input row's binding exposes only the edit text, the code text view and the divider line. Code therefore cannot reach the shadow wrapper to style it, or to show and hide it.

The binding for this row currently takes a ConstraintLayout root, an AppCompatEditText for code entry, an AppCompatTextView for the code trigger, and a View used as the divider line. In bind(), each view is looked up with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block and resolves the resource name for the error message. No field refers to a ShadowLayout from the com.lihang library, so anything in the layout using that type has no typed handle.

I'll add a memberSlVerificationCode field of type ShadowLayout and a matching constructor parameter. In bind(), I'll look it up by R.id.member_sl_verification_code and let a missing view break to missingId like the others. I'm adding the lookup after the existing three, so the last id assigned is still the missing one and the error message stays correct. This follows the pattern used elsewhere, for example appSlUpdateNow in the update dialog binding, so the bindings stay uniform.

The layout XML has to declare a com.lihang.ShadowLayout with id member_sl_verification_code, and the ShadowLayout dependency must be on the classpath. If the view is probably nested around the code text view, that is fine, because findChildViewById searches the whole hierarchy. The code-login binding includes this layout, so it picks up the new field automatically. A test should inflate the code-login fragment and check that memberSlVerificationCode is non-null and is a ShadowLayout. It should also check that bind() on a layout without that id throws a NullPointerException whose message names member_sl_verification_code.